The mechanism list item binding no longer compiles against its abstract binding class and view model. The binding needs to use the mechanism variable instead of the old handler one, and read the bean through the view model's current accessor. That way the app builds and mechanism items render their data.

Right now AppItemMechanismBindingImpl routes variable id 53 to setHandler and stores it in mHandler. When it rebinds, it reads the bean via viewModel.getBean(). The abstract AppItemMechanismBinding probably now declares the variable as mechanism, so it would have setMechanism and an mMechanism field. MechanismItemViewModel probably exposes getMBean(), which fits a Kotlin property named mBean. So the override and the accessor call no longer line up. I'll rename the setter to setMechanism, assign mMechanism, and call getMBean(). I won't add a shim, because the generated impl has to match its parent exactly. The parameter name Handler can stay. The setter still only stores the value: it sets no dirty bit and requests no rebind.

Other work goes alongside this. The mapper needs to register app_item_mechanism and the shop layouts, and the shop bindings need their adapter imports adjusted. A test should check that inflating app_item_mechanism returns this impl. It should also check that setVariable(53, …) accepts an AppConstants and that the bean from getMBean() drives slot 0.